Several comments in the payment web view host activity still call the shared transaction state "abm". The code itself reads and writes TransactionContext. Examples are the comments on where payChannelId and the branch choice come from, on thirdOrderNo and institutionOrderId, on the balance-query case, and on merchant id handling in requestPayWay. A reader who searches for the name in the comment finds nothing. These comments should name the real class so they match the code. The same stale name also needs fixing in the other payment, printing and ISO 8583 classes.

In this activity, the payment cases build their JSON from TransactionContext. payChannelId is taken from TransactionContext.channelType, and both thirdOrderNo and institutionOrderId get TransactionContext.thirdOrderNo. Before the case 3 branch, the code calls TransactionContext.setPayORDiscard("1") and setOperaType(3), then picks the 0024/0035 path by testing TransactionContext.channelType. The comments next to this code describe the behaviour correctly, but they call the class "abm". That name matches nothing the code uses, so the comments point at a class a reader cannot find. The comment in requestPayWay has the same problem: it says abm.merchantId is cleared when merId is empty.

The fix is to rewrite each stale reference to the name the code actually uses. I leave the wording of each note alone, including its points about differences the reader should know. One example is that the first case takes the channel from the field while later cases read the channelType extra. Another is that the final branch's JSON sends the extra, not the field. I could delete the comments or reword them more broadly. That would lose those notes, and they are the useful part. I also keep the possessive form where a comment says "abm's". It becomes "TransactionContext's" so the balance-query sentence still reads naturally.

The same renaming has to happen elsewhere. The QR-code polling class, the order record class (whose comments also mention "yq" where the element type is TransOrderCardEntity), the printer dispatcher, the receipt screen, and the ISO 8583 builder all have comments using the old names. I need to search the whole project for any remaining "abm." or "yq" in comments. Anything that still needs a look should be checked against the code before I change it. No executable statement changes. Identifiers like adc.b, acc.a, afy.a and agn.a stay as they are, because they are names the code really calls. Their meaning is unclear, but this change does not touch them.

Since only comments change, no behaviour test applies. The check that matters is that the build output is unchanged, or at least that the code compiles exactly as before. After that, a search of the source should find no comment that refers to the old class name. It is also worth reading through the edited sentences once to confirm each one still names the field it describes.